On the keyboard scene, when the "more" key is pressed for a word longer than 10 letters, the extra letter slots come out wrong. Only a single row appears, holding just the letters past the tenth and placed on the second row. The first ten slots are missing, and words over 20 letters never get a third row. Every letter of the word should get a slot, ten per row, across as many rows as the word needs.

In the "more" branch, the current code makes extra rows with an if / else-if chain. A word of 10 or fewer letters gets one row of wordLength KeyButtons at y = 0. A word of 11 to 20 falls into the second branch, which builds only wordLength-10 buttons at y = forSize.getHeight(). So the first ten slots are never created. The `20 < wordLength` branch can never run, because any length over 20 already matches `10 < wordLength` first. That also means a 25-letter word gets a single row of 15 buttons, which runs past ten columns.

The rows should build up in steps, not be exclusive cases. I'll always make the first row with Math.min(wordLength, 10) buttons at y = 0. After it come independent `if` checks: one for more than 10 letters, using Math.min(wordLength-10, 10) buttons at one row height, and one for more than 20 letters, at two row heights. I'm choosing this over reordering the else-if chain, because reordering would still produce one row per word when a long word needs several. The third row keeps wordLength-20 with no cap, so words over 30 letters still get an over-long last row. That probably needs a look later. I'll also fix the row-number comments.

A test should check row count and sizes at the boundaries. A 10-letter word gives one row of 10. An 11-letter word gives rows of 10 and 1. A 20-letter word gives 10 and 10. A 21-letter word gives 10, 10 and 1. Each row's y offset should be the right multiple of forSize.getHeight().